Across the app, visibility changes are written with bare integer literals, such as setVisibility(8). In the add-to-exercise-basket callback of the self-built topic unit detail screen, every outcome hides the same view with a raw 8. A reader has to know or look up that 8 means "gone". I want these calls to state their meaning through the framework's named visibility values, so the intent reads directly, with no explanatory comments needed. Runtime behaviour must stay exactly the same.

In this request callback, onFailure and every branch of onSuccess call setVisibility(8) on the view returned by SelfBuiltTopicUnitDetailActivity.access$000. The branches are the real add that posts BaseEvents(257), the "re" already-in-basket case, the other-message case, and the outer else. The number 8 is View.GONE, so the view is hidden and gives up its layout space. Nothing in the code says so, which is why other callbacks in the project carry comments like "8 is View.GONE".

I'll replace the literal with View.GONE in each of those five places and add the android.view.View import, since this file doesn't have it yet. I prefer the framework constant to a comment or a local constant. It is the same compile-time value, so the bytecode and behaviour are unchanged, and it documents itself. Once the call reads View.GONE, the explanatory comments elsewhere become redundant, which is why most of them go away in the sibling files. The same sweep covers 0 to View.VISIBLE and 4 to View.INVISIBLE where those appear, as in the login and main-activity listeners. INVISIBLE keeps layout space, so the mapping must be exact for each literal, not a blanket swap to GONE.

There are no edge cases in logic. The order of calls stays the same: the event post still comes before the hide, and the toasts and animation calls follow as they do now. The main risk is a missing import or a wrong constant for a given literal, and compiling will catch the former. A test could check that after each callback outcome the access$000 view reports View.GONE, and that the real add posts the 257 event while "re" and failure do not.